The DingTalk login callback screen still builds its auth-code event from an older, separate event and config package. The rest of the login code has moved to a shared one. DingTalk and WeCom codes should reach subscribers as the same event type, each tagged with its provider's identifier, so listeners can handle both logins the same way.

Right now DDAuthActivity takes the code and state from the DingTalk redirect. When neither is empty, it wraps the code in an AuthCodeEvent from dd.auth.event, tags it with AuthConfig.authType and posts it through EventDispatcher as a TypedValue of type 1001. The WeCom path in ThirdPartyAuthHelper posts under the same 1001 type, but uses the AuthCodeEvent from the shared oauth data package and tags it with the WeCom config's identifier. With two event classes on one channel, a subscriber probably has to know about both, or it quietly drops one provider's codes.

I'll switch the activity to the shared AuthCodeEvent and tag it with the identifier from DingTalkConfig in that same package. I won't keep a separate DingTalk-only event or write an adapter. The guard on empty code or state stays exactly as it is. Next I still need to find any remaining users of dd.auth.event and check that subscribers on 1001 compare against the new provider identifiers. A test should check two things. A callback carrying both code and state posts one 1001 event of the shared type, with the DingTalk identifier and that code. Nothing is posted when either value is empty.